The rating prompt in the app settings screen, and in the other screens that use it, is driven through single-letter names on the discreetapprate class: a_2, a, b, c, d and e. Nobody can tell from reading which call forces the bar to show, which hides it, which reports whether the user has already rated, or which listener callback is for a high rating and which for a low one. All of these call sites should use the library's named API instead. Behaviour must not change: five-star prompt, slot unlocking, back-key handling and panel visibility stay as they are.

Right now the settings activity keeps rateHelper as a fr.nicolaspomepuy.discreetapprate.a_2 and builds it with a_2.a(this) inside a try/catch that reports the error and leaves the field null. The five-star click chains a(true), then a(listener), then d(). The listener is an a_2.b_2 with two overloads of a. The one-argument form opens the store page. The two-argument form shows a toast, calls e() on the prompter and unlocks slots unless AppConfig.isFlagCd is set. onKeyDown reads the public field b and calls e() to consume back. The preference listener checks !c() together with AppConfig.isDebugY to decide whether to show the five-star panel.

The trouble is readability, not logic. High and low ratings are told apart only by how many arguments the callback takes. A boolean field named b sits next to a builder method a(boolean). d() in one file and b() in another look interchangeable, but they almost certainly mean different things. I want each call to say what it does.

I'm mapping the names one to one. a(this) becomes AppRate.with(this). a(true) becomes showStars(true). a(listener) becomes setOnRatingListener with an AppRate.OnRatingListener. The one-argument callback becomes onRateHigh and the two-argument one becomes onRateLow. e() becomes hide(). The terminal d() on the five-star click becomes forceShow(). In the other screens, a(days) becomes minDaysUntilPrompt(days), and the video activity's terminal b() becomes checkAndShow(). That keeps a conditional show distinct from a forced one. The field b becomes isShowing() and c() becomes isRated().

I could put a small wrapper of our own around the rater and keep the call sites untouched. But that adds a layer over a library that already has a clear API, and it would still carry the old names inside it. Renaming in place keeps every try/catch, toast and unlock call exactly where it is, so the behaviour is easy to compare.

The edge cases are about staying equivalent. The null guard in onKeyDown has to stay ahead of isShowing(), since construction can fail and leave the field null. The five-star click and the preference check have no such guard and rely on catching the exception, and I'm keeping that. Swapping a field read for a method call should mean the same thing, but I'll check that isShowing() really reflects whether the bar is up. The Javadoc on onKeyDown and the comment in ContactSettingActivity both mention the "b field/flag", so they need rewording to say "while its bar is showing".

The same renames have to happen in ContactSettingActivity, VideoRingWallpaperTabActivity and LauncherActivity, or the build breaks. The video activity also has a download request written with cryptic com.d.a names. That moves to com.thin.downloadmanager DownloadRequest, DefaultRetryPolicy, Priority.HIGH and DownloadStatusListenerV1. The build's dependency declarations probably need a look too.

For tests, the first check is that everything compiles. Beyond that I want these pinned down:
- Back while the bar is showing hides it and returns true.
- A low rating shows the toast, hides the bar and unlocks that many slots only when isFlagCd is false.
- A high rating opens the store page.
- The five-star panel becomes visible and the advert layout hidden only when the user hasn't rated and isDebugY is true.